NavigateOnResultObserver, which leaves the test screen once the test is finished, still uses the androidx Observer contract and kotlin Intrinsics. Sibling test-screen observers such as TestDetailObserver and ResetOptionsObserver use the k.u.g0 contract and h.u.c.Intrinsics. It should match them, and its opaque LiveData and navigation calls should read plainly, with no change in behaviour.

Right now the observer implements androidx.lifecycle.Observer and overrides onChanged. It casts the value to Boolean and null-checks its captured view model and fragment. On true, it sets finishedLiveData back to false through an opaque j call and then goes back through an opaque k call on the fragment's NavController. The sibling observers on the test screen are being moved to k.u.g0, with its single a(Object) method, and to h.u.c.Intrinsics, so this one should follow. Otherwise the module mixes two observer contracts, and wherever it gets registered probably expects g0. Whether the registration site needs touching still needs a look.

While switching the contract, I'll spell the two calls as setValue(Boolean.FALSE) and popBackStack(). The ordering must stay as it is: reset first, then navigate, so the stored value no longer reads true when it is delivered again. A false value must remain a no-op. A test should pin down three things: true triggers exactly one reset and one back navigation in that order, false does nothing, and redelivering the stored value after a true does not navigate twice.